In the fifth level screen, when several pieces of debris revive in the same frame, only one of them leaves the debris list. The rest stay there even though a live enemy has already been spawned for each, so they can be processed again on later frames. Leaving the level also leaks resources: controls, the UI skin, the physics debug renderer and the physics world are never released. Frame work can keep running on a screen that has just been torn down. Every revived debris should be cleared, all of these resources freed on dispose, and a disposed screen should stop updating.

Right now updateDebris keeps a single ZombieActor reference called finished. It overwrites that reference each time a debris revives, then removes only that one from debrisList after the loop. The comment even admits that only the last one handled gets removed when several revive in one frame. The others stay in the list after their live replacements are added to zombies and the stage, so they can probably be revived again on a later frame. I will collect every revived debris into a list inside the loop and call removeAll once afterwards. Removing after the loop still avoids changing debrisList while iterating it, and an empty list makes removeAll a no-op.

dispose currently calls super.dispose, clears references and schedules actor removal, but never disposes controls, skin, debugRenderer or world. I'll dispose controls right after super.dispose. I'll dispose the other three with null checks, because skin and the debug renderer may not have been created on every path. world also gets a guard to be safe. Then I'll set a disposed flag. I still need to check that nothing later in dispose, or anywhere else, touches world after it has been freed.

The harder part is render. checkLevelEnd runs mid-frame, and updateLevelState may also end the level. Either one can probably cause dispose to run while render is still executing. After that, clampBodies, updateDebris and spawnBoss would operate on a freed Box2D world. So I'll return early after checkLevelEnd and again after updateLevelState whenever the flag is set.

Tests should check that two or more debris reviving together all leave debrisList. They should also check that render does no further work after a dispose triggered mid-frame.